The payment methods screen no longer compiles. The backend calls for setting a default payment type and deleting a card now require non-null card ids, and the card-provider and PAN-formatting helpers now have a different form. The screen needs to build again and behave as before.

Today `changeDefaultPaymentType` passes `data.cardId` straight to `setPaymentTypeAsDefault`, and `deleteCreditCard` forwards its nullable `cardId` unchanged. Both backend methods now take a non-null String. When the card list is built, `detectCardProvider(it)` and `formatPan(it.maskedPan)` are called as free functions, but the helpers are now extensions on the card and on the PAN string, and `formatPan` can return null. The fix is to call them as `it.detectCardProvider()` and `it.maskedPan.formatPan()`, and to use `orEmpty()` wherever a nullable value meets a non-null parameter.

I am not changing the callers' types, so the change stays local to this file. That has a cost. A null card id now reaches the backend as "" and not as null. I need to check whether the server treats those the same, especially for non-card payment types, which probably have no card id. A card whose PAN cannot be formatted now shows an empty label. Tests should pin down three things: a null `cardId` produces an empty-string argument in both backend calls, and a null or unformattable `maskedPan` still produces a `Card` with an empty PAN text.